Each screen test that drives the main activity carries its own copy of the same scaffolding: starting MainActivity in English, idling the looper and dumping the screen as text, finding a node by label, tapping and typing. The copies have already drifted. Some look inside an open dialog first, some search on their own, and some borrow another test's finder. The payment sheet test should use the same shared way of reading, tapping and typing as the other screen tests. Its two checks must keep their meaning: a recorded payment appears on the Month tab, and an empty amount leaves Save payment disabled.

Today PaymentSheetTest builds its own ActivityController through Started.inEnglish and pulls the AppContainer from JamiyatiApp. Its screen() idles the main looper twenty times with a short sleep and then dumps ComposeHost.root. It also has its own find(node, label, field). In field mode that finder matches on role with an onValueChange. Otherwise it matches on label, but only nodes that have an onClick. tap and type sit on top of it. JamiyaScreenTest, PersonScreenTest and TurnsTabTest each repeat the controller and screen() almost word for word, with their own variants of tap. Only TurnsTabTest's tap looks in a shown dialog first, and PersonScreenTest has to reach into the last child of the root by hand to press OK in a delete dialog.

I am pulling all of this into one abstract ScreenTest base class that the four tests extend. It holds the controller, container, screen(), tap, type, and a sent() helper for chooser intents. Finding goes through Launcher.find rather than any one test's static finder. tap checks a dialog found by Launcher.dialog first, then the whole screen, and asserts the node has an onClick before running it. That is why tap("OK") can replace the hand-written dialog lookup.

The tricky point is the disabled Save check. It used to pass because its own finder skipped nodes with no onClick, so the result was null. With Launcher.find the assertion becomes that the found node's onClick is null. That probably means Launcher.find matches by label whatever the click handler. I still need to confirm this, because if it returned null instead, the new check would fail with a null pointer rather than passing. The textual check for "[Save payment] (disabled)" stays as it is. Both payment tests must still pass unchanged. The unused Robolectric, Looper, AppContainer and ScreenNode imports go away.